Every Robolectric test class that talks to the stub config server repeats the same setup and teardown. Each one copies the server data into a temporary folder, starts the server, points the app's update URL at it and stops it afterwards. That boilerplate has already spread across several suites and drifts slightly between them. Any test class should get a running, pre-wired server with editable data from a single declaration.

Today PaymentsLoginsTest, like StartupTest, WindowsTest and GrowthAnalyticsTest, holds a TemporaryFolder rule and a ConfigServer field. Its @Before copies serverData into a new "data" folder and edits config.json to set wxAppId. It then starts the server on port 0 and calls setMeta("appinfo.updateurl", server.url() + "config"). Its @After calls server.stop(). The suites differ only in small ways. GrowthAnalyticsTest keeps the config File rather than the folder, and StartupTest and WindowsTest keep a data field for later assertions. I want one JUnit rule, StubServer, that owns the temp folder, the copied data, starting the server, the meta entry and stopping the server, and that exposes data and url(). A base class could do the same job, but a rule composes with the existing RobolectricTestRunner setup and still leaves classes free to add their own @Before.

Ordering matters. A rule's before() runs ahead of the class's @Before, so PaymentsLoginsTest can still edit server.data's config.json before the app fetches it. The edits are probably safe because the server most likely reads the file per request, but that needs a look. GrowthAnalyticsTest keeps its @After for clearing the proxy properties. The existing tests that read server.data and server.url() should keep passing unchanged, including the host-rotation test that overrides the meta entry.